In the TbApi interface, the two unsubscribe calls for projects and groups take their consumer id as a parameter called `data`, and the Javadoc says the same. That name doesn't say what the value is and doesn't match the `consumerId` query key. Rename it so the signatures and docs describe what the caller passes.

Today `unSubscribeProject` and `unSubscribeGroup` take `@Path("id") String id` and `@Query("consumerId") String data`. The `@param data consumerId` doc line only half explains it. The Retrofit annotation already sends the value under the `consumerId` query key, so the generic `data` name is the only problem. I'll rename the parameter to `consumerId` in both signatures and update each `@param` tag to match. I'm not adding a wrapper type or changing the annotation, because the request is already right and only readability suffers.

Java parameter names aren't part of the method signature, so callers in other files compile unchanged, and nothing else needs editing. Retrofit builds the query from the `@Query` value, not the Java name, so the HTTP request stays the same. No new behavior needs testing. At most, a check that the DELETE still carries `consumerId` in its query string would confirm nothing regressed.